The helpers in this utility class that deal with Kotlin reflection descriptors are very hard to follow. They are `modalityOf`, `toReadOnlyClass`, `createFunctionDescriptor` and `mapToBuiltInClass`. Their signatures and bodies use short, meaningless type and member names, so a reader cannot tell what is being passed in or called: a modality, a class descriptor, a name, a variance, a default type.

I want these helpers to use the descriptor model's descriptive type and method names throughout. Their behaviour must stay exactly the same. This code builds function descriptors and maps read-only collections, so it has to be reviewable at a glance.

Today these helpers behave sensibly, but the code hides it. `modalityOf` picks sealed over abstract over open, and falls back to final. `toReadOnlyClass` takes the class's unsafe fully-qualified name and looks it up in the `qc.d_2.k` table. If the lookup finds a mapped name, it asks the built-ins for that class; otherwise it throws `IllegalArgumentException` saying the class "is not a read-only collection". `mapToBuiltInClass` converts an FqName to a class id through `qc.d_2.f`. It returns the built-in class for that id's single FqName, or null when there is no id. All of this is written against types like `rc.a0_2`, `rc.g_2`, `pd.c_2`, `pd.e_2` and `z0_2`, and calls like `x0()`, `N`, `I()`, `b()`, `m()` and `j(...)`. Without the surrounding comments, nobody could tell what those mean.

`createFunctionDescriptor` is where the opacity matters most. It takes the function class's this-receiver and its declared type parameters. It keeps only the leading run of IN-variance parameters and stops at the first one that is not IN. Each kept parameter becomes a value parameter: "T" becomes "instance", "E" becomes "receiver", and any other name is lowercased with the root locale. The default type of the last type parameter becomes the return type, with abstract modality. A reviewer checking that the variance comparison or the naming rule is right cannot do it while the enum is `n1_2` and the getter is `I()`.

My approach is to make the signatures and local variables use the real descriptor model types. That means `Modality`, `ClassDescriptor`, `FqName`, `FqNameUnsafe`, `ClassId`, `Name`, `KotlinBuiltIns`, `FunctionClassDescriptor`, `CallableMemberDescriptor.Kind`, `ReceiverParameterDescriptor`, `TypeParameterDescriptor`, `Variance`, `SimpleType` and `SourceElement`. The calls become their named methods, such as `getThisAsReceiverParameter`, `getDeclaredTypeParameters`, `getVariance`, `getDefaultType`, `asString`, `Name.identifier`, `asSingleFqName` and `getBuiltInClassByFqName`. I considered adding more explanatory comments on top of the existing short names. I'm rejecting that, because comments drift and the types would still say nothing.

I'm deliberately leaving alone the helpers this file only passes through: `c9.e_2`, `pb.t_2.H2`, `pb.v_2.w`, `sd.d_2.g`, `qc.d_2`, `wd.c_2.e`, `r.a_2.K`, `u0_2.a`, `rc.s_2.e`, `uc.z0_2` and `pc.f_2`. Renaming those belongs elsewhere, and widening the scope risks behaviour slips. The imports for `ge.n1_2`, `rc.t0_2` and `rc.z0_2` go away once their uses are replaced.

The main risk is identity, not logic. The variance check compares enum constants with `==`, and the list elements are cast to the type-parameter type. So the descriptive types must be the very same classes that `pc.f_2`, `qc.d_2` and the built-ins produce, not lookalikes. Probably the other files in this change rename those declarations consistently, but I still need to check that every caller of these four public static methods compiles against the new parameter and return types. The `mapToBuiltInClass` signature also changes its `builtIns` argument type. Two edge cases keep their current behaviour. First, `H2` on the type-parameter list still assumes a non-empty list. Second, the null return from `mapToBuiltInClass` is unchanged.

Tests should pin down the behaviour that must survive. For `modalityOf`, the full precedence table across the boolean combinations. For `toReadOnlyClass`, the exception and message for an unmapped class. For `mapToBuiltInClass`, null for a name with no class id. For `createFunctionDescriptor`, that a non-IN parameter stops the scan even if IN parameters follow it. It should also check the "instance"/"receiver"/lowercase naming, and that the return type is the last parameter's default type.